When the band finishes an ECG measurement, the whole sample series goes into the database as one JSON string. The record carries no scale, so the trace cannot be drawn on a proper grid. The samples should live in their own per-recording file, with the record pointing to it. Each record should also say how many samples and how many microvolts one big grid square spans. That way the trace displays at true paper-ECG scale.

Right now the ECG branch of the measurement handler builds an Ecg with the date, the average bpm from v[0], JsonUtils.toJson of the series, 0, and null. It inserts that through EcgDaoProxy and posts EcgMeasureCompleteEvent unconditionally. The series field is therefore a large JSON blob in the database. Nothing records the sample rate or amplitude scale, though the measurement's second value is the number of samples per second.

I'll move this into a private saveEcg helper, next to how training is saved. It writes the samples, rounded to integers, as comma-separated text under the app files directory at ecg/<timestamp>.ecg, using the new parser's static write method, which creates the parent directory. It then stores file.getPath() in the record. A big grid square is 0.2 s and 500 µV, so the samples per grid are Math.round(values[1] / 5f) and the amplitude is 500f. Keeping the write and the parse in one parser class keeps the file format in one place.

If the write throws IOException, I return null: nothing is inserted and no event is posted, so no record points at a missing file. A zero or tiny sample rate would give zero samples per grid; whoever draws the trace should guard against that. Older rows still hold JSON in the series column, so the readers probably need a look to tell a path from inline JSON, or a migration. The File import in this class also needs checking. A test should pin down three things: the file content round-trips through parse, samples per grid is the rounded rate over five, and a failed write skips both the insert and the event.